Several SDM controller tests depend on what is already in the shared test database. They break when run again, run in a different order, or run alongside other test classes that write to the same tables. The overtime save test writes its own copies of settings that other fixtures also define. The attendance-list test inserts an explicit status id without advancing that table's sequence. The calendar helper creates login history rows with no room attached. Each test should set up everything it reads, leave other classes' rows alone, and pass on a database that has been used before.

Every test in this class runs in the full service context against one shared Postgres database, and nothing cleans up between runs. The fixtures rely on "on conflict do nothing" so they can be repeated. That only protects against a clash on the primary key or another unique constraint. It does not help when a row with a different id already holds the same meaning, or when a sequence is left behind a hand-picked id. Several failures probably come from this.

The overtime save test for employee 7315 builds its own settings. It inserts settingdatafixed_m rows 7320 to 7323 for kelompokTransasiLemburAbsensi, komponenHargaId, komponenIndexId and komponenHargaUangMakanId, plus a komponenharga_m row. The lemburRows helper already prepares the settings that overtime reads, and it probably defines some of the same namafield values under other ids. The service most likely looks these up by name, so two rows for one name make the result depend on which row wins. I will have the test call lemburRows instead of keeping a second copy. komponenIndexId still needs a value, so I will insert it only when no row with that name exists. That way it never adds a second row for the name. I still need to confirm that lemburRows covers the other three names. If it does not, the test will fail on a missing setting, which is easy to notice.

lemburRows itself reads attendance for employee 7140, and monitoringabsen_t keeps rows from earlier runs or from other tests that use that employee. Clearing monitoringabsen_t for objectpegawaifk 7140 right after creating the employee makes the overtime input the same on every run. It only deletes that employee's rows, so it does not reach into other classes' data.

The attendance-list test inserts statuspegawai_m with id 2 explicitly. If the application or another fixture later inserts into that table through its sequence, the sequence can still hand out 2 and hit a duplicate key. I will move the sequence forward with setval to the greater of last_value and 2. Using greatest means it never goes backwards when other tests have already pushed it further. The scheduled-task test probably needs the same fix for shiftkerja_m after its explicit ids up to 57.

kalender73 inserts historyloginmodulaplikasi_s row 7300 without objectruanganuserfk. The calendar and schedule code probably reads the login's room, or the column now requires a value. I will create ruangan_m 7399 and point the login row at it. Each class that makes its own login row does the same with a room from its own range: 7330, 7370, 7599, 7699. Because rooms and logins are shared across classes, I will record the id ranges of this class and three others in their Javadoc. For this class that means 9301-9310 and 7100-7399. The point is to make clear who owns which rows, since the ranges overlap. Nearby, the calendar-generation test should stop expecting exactly one row per day. Other fixtures add kalender_s rows too, so the wait loop will count distinct dates, and the second generation will be checked against the row count taken before it.

To verify, I will run this class twice in a row on the same database, and once after the other SDM and scheduling test classes. On every run the saved strukhistori_t should span 2962-12-01 to 2962-12-31, and no duplicate key errors should appear.